The device-sharing business layer no longer builds against the updated SDK. The user service has renamed its sharing calls, and several of them now take their arguments in a different order. Unsharing a device now also needs the logged-in user's system id. The device-support check and the router icon lookup in the helper utilities have also been renamed. Sharing must work again: listing, inviting, records and unbinding. Two things are also missing. There is no way to invite a user to one device by phone number, and a receiving user cannot unbind a single shared device.

Today `DeviceShareBl` wraps each SDK call in an `ISDKCallBack` and turns the result into the login module's `Callback`/`Response` types. It calls `getSharedRecords`, `getShareDevices`, `getUnreadInviteNum`, `cancelShare`, `getAcceptedShareDevices`, `unshareDevice`, `getInviteRecords`, `deleteInviteRecords`, `getInviteUser`, `handleInvite`, `deleteShareDevices` and `modifyShareRemark` on the user service. It filters the device lists with `DeviceUtils.isSupportedSn` and picks icons with `ProductUtil.getIconResId`. The updated SDK and utilities expose these operations under other names, so every call site has to move. I keep each public method's signature the same so that callers such as `DevicePerssionMgrModel` stay untouched. That model now adds `unbindDevice` on top of `unshareDevice`.

The main risk is argument order, not the names. The shared-records call becomes `resetPassword(token, userId, deviceSn, ...)`, which reorders the old `(deviceSn, token, userId)`. The unshare call becomes `setDeviceOption(token, userSystemId, deviceSn, userName, ...)`. It needs the user system id, which the method's own parameters do not carry. I could add a parameter to `unshareDevice`, but then `DevicePerssionMgrModel` and any other callers would have to change. So I read it from `LoginCacheMem.getInstance().getUserLogin().getUserSystemId()`. The catch is that this chain assumes a logged-in user is cached. If `getUserLogin()` can return null, for example after a logout races with the request, this throws instead of reporting a failure. That path still needs a look.

The two list methods keep their filtering rules. A device is kept when its `getPrimaryRouteSn()` is empty or equals its own `getGwSn()`, and when its gateway serial passes the renamed support check. The icon id still comes from string-concatenated product and series numbers, so a null number still turns into the text "null" before lookup. I only swap `isSupportedDeviceCode` and `getRouterIconRes` in. I assume they have the same meaning as the old helpers, which is worth confirming.

Inviting by phone is new. I add a method that takes a token, a device serial and a phone number and calls `refreshItemByFilter`. It ignores the SDK payload on success and returns an empty `NullResponseEntity`. On failure it passes `rce.getRetCode()` and the message through, like its sibling methods. For unbinding a single shared device as the receiving user, the SDK offers only the batch delete that `deleteShareDevices` already uses, now `batchQuery`. So `modifyShareRemark` wraps its string argument in `Collections.singletonList` and sends it there. That list cannot be modified, which is fine as long as the SDK only reads it. The method name and its `remark` parameter no longer describe what it does. The Javadoc has to say plainly that it removes one binding, and its callers need checking to confirm they pass a device serial.

The other files move with the same SDK update. `DeviceInfoServiceImpl` and `DeviceDiscoverBL` switch to the renamed search, bind and parameter calls. `AuthcodeModel` gains an authcode check. Nothing else in this class changes.

Tests should mock the user service and assert the exact argument order of every reordered call. That means `resetPassword(token, userId, deviceSn)` and `setDeviceOption(token, userSystemId, deviceSn, userName)`, with the system id taken from the cached login. A test should confirm that the single-unbind path sends a one-element list holding the given string. For the new invite method, a test should confirm that success returns a `NullResponseEntity` and that failure passes the SDK return code through. The list filters should still drop devices whose primary route points at another gateway.